The app class's startup code is hard to follow. The four notification channels (general purpose, new price, promotion and fuel availability) are created through a helper with unclear single-letter methods, so nobody can tell from this file which channel IDs are used, what importance they get, or whether lights, vibration and badges are on. Startup also still uses the old ads client entry point, which the rest of the code is moving away from. Startup should read clearly while keeping the same behaviour, so future changes to channels or startup order are easy to review.

Right now, `onCreate` initializes `AppPreferences` first, then calls `ClientManager.getInstance().initialize(this)` and `start()`, in that order. It then runs four near-identical blocks. Each block gets the `NotificationManager`, checks the API level, and asks the helper `a_2` whether a channel exists. If not, it calls `a_2.g()` and builds the channel through one of `w`, `B`, `D` or `z` using the localized name. It then calls `x`, `h` and `t` on the channel before `createNotificationChannel`. The lookups `y`, `C`, `v` and `A` each stand for one fixed channel. None of these names tell a reader which ID, importance or flags are involved, and that is the whole problem.

My plan is to call the platform API directly in each block. I'll use `getNotificationChannel` with the literal ID, `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH)`, and then `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. The general-purpose channel becomes "channel_4", new price "channel_1", promotion "channel_3" and fuel availability "channel_2". Across the four blocks, `x`, `h` and `t` line up the same way with lights, vibration and badge. The first block calls them in a different order than the other three, and I'll keep each block's order as it is. Order doesn't matter for these setters, but keeping it means I'm not silently reshuffling anything. I'll drop the `a_2.g()` call because its purpose is unclear. Once the constructor is called directly, it probably has nothing left to do, but I want to confirm that before removing it.

I could also fold the four blocks into one loop or a small method that takes an ID and a name resource. The repeated `ContextCompat.getSystemService` calls suggest it. I'm not doing that here. The comments already describe the "create only when the lookup returns null" pattern as repeating across four blocks. Keeping the structure also makes it easy to check each block against its old version one for one. A refactor can come later, once the literal values are visible.

The channel IDs are the risky part. Android keeps channels by ID, so a changed ID would leave the user's existing channel orphaned and create a fresh one with default user settings. The null check is there so existing channels and their user settings survive later launches. That only works if these four IDs are exactly the ones the old lookups used. Every place that posts a notification, including the messaging service, also needs a look to confirm it uses the same strings. On API levels below 26, all four blocks are still skipped by the `Build.VERSION.SDK_INT >= 26` guard and the null check on the manager, so nothing changes there.

The other part is the ads client. `ClientManager` in package `client` becomes `ClientRegistry` in `ads.client`. The `initialize`-before-`start` order and the comment about it stay as they are. Other call sites and the class itself are moving too, alongside the switch elsewhere to named types like `InterstitialAd`, `AdRequest` and `LaunchHelper`. I still need to check that nothing else imports the old name and that `ClientRegistry` keeps the same `getInstance`, `initialize` and `start` contract. The import of `a_2` can go once no block uses it.

A test should run the application's `onCreate` on API 26 or higher. It should check that exactly four channels exist with IDs "channel_1" through "channel_4", each with the right localized name, high importance, and lights, vibration and badge enabled. It should then change one channel's settings, run startup again, and confirm the channel is left untouched. Below API 26, it should confirm no channels are created. It should also confirm that `initialize` is called before `start`.